The game canvas no longer builds against the rest of the project. Its sound handling still reads and writes a playback flag on `SoundManager` under a name that class no longer uses. Another class in the package needs the canvas's panel sprite list, which is currently private. Returning to the main menu also leaves the quiz sprites in the wrong state: they are released just as the menu is about to be shown, not made available. The canvas should compile, keep the same sound on/off behaviour everywhere, and come back to the menu with its sprites ready.

Right now `GameCanvas` checks and sets `SoundManager.playing` in many places. It sets the flag in the sound-confirm branches of `stateInit`, `stateResult`, the sound case of the settings menu and the menu-start case. It checks it when the menu appears, in `playSound`, and wherever key 53 clears `hiddenInGame` or `showRetryPrompt` and resumes `SoundManager.currentTrack`. The same resume check sits at the end of the level setup path. `SoundManager` probably exposes this flag as `soundPlaying` now, so every one of these references has to move to that name. Otherwise the class won't compile. I could add an alias field in `SoundManager`, but two names for one piece of state would drift apart. Renaming the uses keeps one source of truth.

This is a straight rename, so I want the logic around each use to stay exactly as it is. When `confirmStage()` or `soundEnabled` is true, the flag goes true and track 0 or the current track starts. When it is false, the flag goes false and `stopMusic()` runs. The resume checks still pair the flag with `!hiddenInGame` or `showRetryPrompt == false`, and `playSound(num)` still plays only while the flag is set. I won't touch those conditions. A redundant test like `!hiddenInGame` right after assigning it false is harmless, and tidying it isn't part of this job.

`panelSprites` is private, but some other class in the package apparently needs to reach it. Which class and how it uses the vector still needs a look. Making it package-visible is the smallest widening that works. The alternatives would be an accessor that only returns the same reference, or full public access, and neither gains anything inside one package. The neighbouring vectors (`menuSprites`, `backSprites`, `exitSprites`, `bottomSprites`) stay private, because nothing asks for them.

`returnToMenu()` currently calls `levelData.releaseQuizSprites()` before clearing `inLevelMenu`, calling `loadPanels()` and setting `gameState = stateMenu`. Going back to the menu should leave those sprites loaded rather than freed. The menu or the next level entry probably draws from them, and freeing them here would leave it with nothing or force a reload elsewhere. So I'll call `loadQuizSprites()` at that point. I should check that loading twice is harmless if the sprites are already present. On a memory-tight handset I also want to confirm the release still happens somewhere sensible, or at least that keeping them loaded doesn't push the heap over.

Other files are being reconciled at the same time, and they have to line up with this one. `JigsawGame` now calls the canvas through `showTextBox`, `confirmText`, `askChoice` and `ids`. The actor code calls `GameCanvas.intersectBounds`, and `CatMID` sets `platformUrl`. Those names must exist on `GameCanvas`, and I need to confirm each is there with a matching signature. `SoundManager.closePlayer` now declares `throws Exception`, so its callers inside `SoundManager` must handle that. Nothing in this class calls it directly.

For verification, the first gate is a clean build of the whole package. After that, a check should pin down the sound toggle. Turning sound off in settings should set the flag false and stop music. Turning it on should start playback. After pressing 5 to unhide a game or dismiss the retry prompt, music should resume only if sound was on. A second check should leave a level for the menu and confirm the quiz sprites are present and the panels draw.